When an MVVM page such as the city chooser closes, it takes itself off its event bus, but its view models stay subscribed there. Late answers, like a city search result, can still reach view models of a page that no longer exists, and those objects are kept alive. Closing a page should detach its view models from the bus as well as the page itself.

Today `BaseMvvmActivity.onDestroy` only unregisters the activity from `SyncEventBus.getInstances(getManagerKey())` and from `LifecycleUtil`. The view models built with the same manager key, such as `CitySearchViewModel` and `CityChooseViewModel`, listen on that bus under their own action names ("citySearch", "cityChooseList"). Nothing releases them when the page goes away. A request fired by `AddressRequest` can answer after the page is destroyed and still drive `onEvent`. That sets `data` or reposts to the chooser, and `LifecycleUtil` may no longer return an activity for the key. The bus probably also keeps the view models reachable.

I want the base class to own this cleanup, not each page. In `onDestroy`, before the page's own unregister, I walk the page's `viewModels` and call `clear()` on every one that is a `BaseAddressMvvmViewModel`. I check the type because the map holds plain `BaseViewModel`s, and only the address base class offers `clear()`. Other view models are left as they are. I should still check what `clear()` does, and that calling it once per page is harmless when several keys hold the same instance. A test should destroy the page, post a "citySearchSuccess" event under its manager key, and check that the search view model's data stays unchanged.